The line-wrapping routine in DeviceUtils is hard to follow because its two working buffers are called s1 and s2. A reader has to work out that one holds the line being built and the other holds the current word. The comments repeat the cryptic names, so the explanation of the wrapping rule is harder to read than it should be. The buffers and the comments should describe what they hold. Wrapping behaviour must stay exactly as it is: same lines, same trailing spaces, and no splitting of overlong words.

The method walks the character array and appends each character to s2. When it meets a space or newline, s2 is a complete word with its terminator. If s1 is non-empty, it is pushed into the Vector and cleared in two cases: when adding s2 would make it longer than l, or when the word ends in a newline. Then s2 is appended to s1 and s2 is cleared. After the loop, a leftover word with no terminating space goes through the same length check without the newline case. Any remaining s1 is stored last. The logic is fine. The trouble is only that s1 and s2 say nothing, and the explanatory comments inherit that.

I'll rename s1 to line and s2 to word. Those are the concepts the header comment already uses, with its example of "aa bb cc" with l = 5. I'll also rewrite the inline comments so the rule reads in those terms, such as "Add what we have to line" and "Clear word". I considered restructuring, for example factoring the duplicated flush into a helper. I'm choosing not to: a pure rename keeps the change trivially reviewable and cannot shift behaviour. All the conditions stay byte-for-byte the same apart from the identifiers: the `> l` comparison, the `length() > 0` guards, and the newline check that applies only inside the loop. Both variables are local, so nothing else in the class or project needs to change.

Existing tests of this method, if there are any, should pass unchanged. Useful cases to pin down are the header example giving "aa " and "bb cc", a single word longer than l staying whole, embedded newlines forcing a break, and input ending without a space.